In the R-class id test, the resource id's type byte is extracted with the same shift-and-mask expression in two separate places. This is easy to get out of sync when edited. Compute it once per field so the checks clearly compare the same value, with no change in behaviour.

For each field of each R inner class, the test reads the int id. It asserts that the top byte is 0x7f. Then it derives the type byte as (id >>> 16) & 0xff. That happens once when typeByte is still null, to record it and check that no other class already claimed it through typeBytes. It happens again in the assertEquals against the class's typeByte. The duplication is harmless today, but if one copy were edited, say to a different shift or mask, the uniqueness check and the consistency check would quietly test different things.

I'll hoist the extraction into a local idType right after the package-byte assertion. I'll use it in the initialisation, in typeBytes.add, and in the assertEquals. The assertion messages and the order of the checks stay the same, so failures read exactly as before. No other code needs to change. The existing assertions already pin down the behaviour, so no new test is needed.